When a version upgrade fails, the update service tries to show a dialog telling the user to uninstall and reinstall. A service has no window to host that dialog, so the notice may never reach the user. The message should still appear when an upgrade fails.

In MyExamUpdateService, the worker thread's catch blocks post message 7001 to the handler. Case 7001 then calls ToolUtils.pub_showDiagMessage_Effect with a "升级通知" title and the reinstall text, passing mContext. Moving the call onto the handler thread fixed the threading problem, but not the real one. mContext here is a service context, not an activity, and a dialog needs an activity window. So the upgrade-failure notice probably fails at the exact moment it matters.

A toast needs no window, so I'll switch to WarnUtils.toast(mContext, strShowMessage). I'll keep the message text and the handler-thread posting, and drop the title. I could launch an activity to host the dialog instead, but that adds a lot just to show one warning. The toast is short-lived, though, so it's worth checking whether the long message reads acceptably. The ToolUtils import is no longer needed and becomes WarnUtils. Separately, RalneBexApplication now sets instance in onCreate, so getInstance returns the real application; that probably matters if WarnUtils relies on it. A test should trigger 7001 from a service and check that a toast appears without an exception.